Opening the ruby chest GUI at a position that has no ruby chest falls back to a 9-slot inventory. The container expects 35 slots, so slot 34 and the others past the ninth have no storage behind them. The fallback inventory should cover every slot the GUI defines.

In the GuiContainerMod constructor, the code looks up the block entity at x, y, z. If it is a mcreator_rubyChest.TileEntityCustom, that becomes `inherited`. Otherwise `inherited` is a new InventoryBasic with 9 slots, and it is stored under the "inherited" key in guiinventory. The GUI's slots probably index into `inherited` up to 34. The test expects 35 slots, with slot 34 writing through to `inherited`. With only 9 backing slots, any slot from index 9 up points past the end of the fallback inventory. So the fix is to size the fallback to 35 and update the comment that says 9. A chest that is actually present is untouched.

I choose a literal 35 to match the slot count the container builds. Deriving the size from the chest's own inventory would need a chest to exist, and here none does. The test should build the container where there is no chest. It should check that `inherited` is an InventoryBasic and not the tile entity. It should then put a stack into container slot 34 through func_75215_d and assert that the same stack comes back from `inherited` at index 34. That index is the one most likely to break.